The rating prompt logic repeats the same raw preference file name and key strings in every place that reads or writes the open counter and the "already rated" flag. The backup/settings helper repeats the file name too. These strings are unreadable and easy to mistype, and one slip would silently split the data into a new file or key. I want every one of these places to refer to one shared definition. Behaviour and stored data must not change: existing users keep their counter and their rated state.

Right now `RateWrapper` builds its `SharedPreferences` from a literal file name in five places: `checkForRate`, `getRateCounter`, the cancel callback inside `showRate`, and two places in its rating callback. It also spells out the counter key and the rated-flag key each time. `SharedPrefsHandler` keeps its own private `SOURCE_KEY` with the same file-name literal. Nothing ties these copies together, so the only guarantee that they agree is careful copy-pasting. The project already has a constants class, and `NotificationHandler` uses `Constants.PREFS_NAME`, so the shared name has a natural home.

I will point every file-name reference at `Constants.PREFS_NAME`. I will replace the two key literals with `Constants.KEY_RATE` and `Constants.key_rate_count`. `SOURCE_KEY` in `SharedPrefsHandler` becomes an alias for the same constant. The one hard rule is that each constant holds exactly the string it replaces. Installed apps already have data under those names, and a different value would reset the open counter and lose the rated flag. That would make the prompt reappear for people who already gave a high rating. I could introduce a brand-new, readable file name with a migration step, but that adds risk and code for no user benefit, so I am keeping the values as they are. `NotificationHandler` builds its file name as the package name plus `PREFS_NAME`, which is a different file. Keeping the value unchanged leaves that one alone as well. The inconsistent casing of `key_rate_count` against `KEY_RATE` is unfortunate, but it is only a name, and I am not renaming it here.

While I am in `checkForRate`, I will drop the throwaway `getCouterOpens` variable and add one directly to `getRateCounter(ctx)`. The control flow stays exactly as it is. The method returns early once the rated flag is true. If the incremented value equals `delta_opens_rate`, the counter is stored as 0; otherwise the incremented value is stored. Declining still writes -5, and a rating of 3 or lower still writes -15 once the choices dialog is submitted. A rating above 3 sets the rated flag and calls `AppUtils.rateUs`. `SharedPrefsHandler` gets similar small inlinings of temporaries with no change in behaviour.

The risky part is any other code that uses these literals. I still need to search the project for remaining copies of the file name and both keys, because one missed copy would read from a different place than the rest. I also need to confirm that `Constants` already defines the two key constants or add them with the same values.

A test should fix the constant values to the old strings, so that a later "cleanup" cannot quietly orphan user data. It should also check that values written by `checkForRate` and by the `showRate` callbacks come back through `getRateCounter`. Finally, it should cover the counter behaviour: the wrap to 0 at `delta_opens_rate`, the climb from -5 and from -15, and the counter staying put once the rated flag is set.